Every API class that sends the current user's id reaches the application with `((NornenixApplication) NornenixApplication.getInstance())`. That cast is redundant noise, repeated in every request builder. These call sites should read the current user's id directly from `getInstance()`, with no cast, so the request code stays short and easy to read.

Right now DocumentApi builds its list request and its save request by putting the user id into `RequestParams`. Both times it wraps `NornenixApplication.getInstance()` in an explicit cast to `NornenixApplication` before calling `getCurrentUser().id`. The same pattern repeats in MouthApi, TaskApi, ClinicApi, CaseApi and UserApi. The cast only compiles away cleanly if `getInstance()` already returns `NornenixApplication`. I probably still need to confirm that its declared return type is that class and not a base `Application`, because dropping the cast otherwise breaks the build.

Once that holds, I remove the cast at every call site in these API classes together, not in just one file, so the codebase stays consistent. The parameter keys ("id", "userId", `TKey.PARAM_USER_ID`), the values sent and the sign computation stay exactly as they are, so request behaviour does not change. A compile plus an existing request test checking that the user id parameter is still populated is enough to cover this.